On the device 605 screen, an absent battery cell reports INVALID_VALUE, but its voltage is not shown as empty. Such a cell should be treated as zero so it appears as "info_null". Separately, the firmware-update confirmation dialog stays open after the user accepts, and it should close.

In the handler that fills batteryInfoCardInScrollerView, the code gets isdtPack.getBatteryUnitVolts() and then loops over it. The loop only reads IsdtPackBase.INVALID_VALUE into a local and does nothing with it, so an absent cell keeps its sentinel value. The display code further down probably treats only zero as empty. I'll switch to an index loop and set each INVALID_VALUE entry to 0 in place. That means I change the array the pack returned, so I need to check whether getBatteryUnitVolts returns a shared field that other code reads. If it does, I should copy the array first.

In the firmware-update flow, onRightClick builds an UpgradeDialog but never dismisses confirmDialog. I'll call confirmDialog.dismiss() first, so the two dialogs don't stack. Tests should check two things: that a cell reported as INVALID_VALUE shows the info_null text, and that the confirm dialog is no longer showing once the user accepts the update.